Saving and reloading face-lift effect parameters does not round-trip. The eye level is never saved, so it reverts to its default on load. The thin level comes back wrong: a fractional value is truncated and the 0.6 scaling is applied a second time, so 100 becomes 36.0. Reloading saved parameters should reproduce exactly the settings that were saved.

Today buildParamJson writes the mouth coordinates and the thin level but leaves out the eye level. So parseParamJson has nothing to restore for it. On the read side, the thin level is fetched with getInt and passed to setThinLevel. That setter applies the 0.6 scaling, yet getThinLevel already returns the scaled value that was saved. Each cycle therefore truncates and shrinks the value.

For the eye level, I write getEyeLevel() into the JSON and read it back with optDouble, falling back to the current getEyeLevel(). Older saved JSON without that key then loads without throwing and keeps the current value. For the thin level, I read it with getDouble and assign it straight to mThinLevel, skipping setThinLevel. I do this rather than unscaling before calling the setter because dividing by 0.6 and multiplying again could add float error. I still need to check whether setThinLevel does anything beyond scaling, such as clamping, that direct assignment would skip. A test should build params, parse them into a fresh effect, and assert that eye and thin levels match, including a fractional thin level. A second case should parse JSON lacking the eye key without failing.